There is no test coverage for what happens when a member who still has to certify (verify identity) logs in by email. Such a login should open the certify screen without treating the member as logged in, though the login token is kept while certification is pending. If the member backs out of the certify screen and confirms the cancel dialog, the pending token should be cleared and the certify screen dismissed. This flow is part of the MainActivity account jobs and needs a regression test so later refactors cannot quietly break it.

The account jobs test class already covers the profile screen, delete account, the side menu's logout and the adult prompt. Each test drives MainScreen, waits for fragments or dialogs with awaitShown, and checks state through MyInfoManager. Nothing checks the branch where an email login succeeds but the server says the member still has to certify. That branch is different because the member has a token but is not logged in. A regression there could leave a stale token behind or leave a member logged in without certifying.

I'll start through the real entry point, main.showEmailLogin(null), and wait for EmailLoginFragment. I fill in its two inputs and trigger the submit. That submit appears to be wired to subtitleText, which is unclear as a name but is what the sheet binds. For credentials I use an address and password the test backend probably maps to the needs-certify response: "newcomer@mail.example" and "new-1005". That mapping still needs a check in the fake login setup, which may have to learn this account. The asserts after CertifyFragment appears are that me.isLoggedIn is false and that PrefsManager holds a non-empty KEY_LOGIN_TOKEN. Reading the raw pref key pins down where the token lives, not just some derived flag.

Next I press back through onBackPressedDispatcher, which is what a user does. I expect a TwoButtonDialog asking whether to give up, and confirm it through its subtitleText button. After idle() the token must be the empty string and CertifyFragment must be gone, checked with shown returning null. If the app code does not yet clear the token on this cancel, or does not ask first, the production side of the certify flow has to change too.

The test needs PrefsManager from app.prefs2, EmailLoginFragment, CertifyFragment, assertNull and assertTrue. I'll also extend the class doc comment to name the certify screen. One edge case is which button of TwoButtonDialog confirms. I'm assuming subtitleText is the confirming one, as with the other dialogs here, and the test would fail loudly if it isn't. Another is that the state of a prior test's token could leak in. Starting from a fresh MainScreen and checking the token is non-empty only after login does not guard against that.